Two wager bugs. For multi-race bets, a betting interest dropped because it is coupled with the favorite is removed from every leg, but it should leave only the leg being inspected. Separately, minimum-amount increment validation misbehaves when the minimum is zero written with a different scale.

At the end of the self-coupling filter, the code filters the full copy of selections by whether the bettingInterest is in favoriteSelfCouplings. For a MultiRaceBet this removes that interest from every leg, even though the couplings were worked out for one race. The comment even records this behaviour. I'll narrow the predicate: a selection is dropped only when it belongs to a non-multi-race bet, or its position equals raceIndex, and it is coupled. I keep filtering the whole copy, not just that leg's slice, so single-race bets behave as before and the rest of the list passes through untouched. The comment needs to say the new behaviour. A test should build a multi-race bet where the same interest appears in two legs and check it goes only from the inspected leg.

In validation, minAmount != BigDecimal.ZERO uses equals, which compares scale, so a zero like 0.00 slips through and remainder then divides by zero. Using signum() != 0 catches any zero scale; that needs a test too.